When a permission-gated activity is created, `clearCurrentActivity()` only runs half a second after `onPostCreate`. Until then the previous screen's state lingers, and work that depends on the screen being cleared can race the delay. It should be cleared right away, before the first layout.

Today `BasePermissionActivity.onPostCreate` posts a runnable on a fresh `Handler` with a 500 ms delay. The runnable returns early if `isFinishing()`, and otherwise calls `clearCurrentActivity()`. The ordering matters. The permission check starts the engine thread, and `onLayoutReady`, which fires at the first layout shortly after `onPostCreate`, registers the screen with that thread. With the delay, the clear probably lands after that registration, or at an arbitrary point relative to it, rather than cleanly beforehand. The delay is a timing guess, not a guarantee.

I want the clear to happen synchronously in `onPostCreate`, still guarded by `isFinishing()` so a finishing activity does nothing. That puts it deterministically ahead of the first layout. Once the `Handler` is gone, its import goes too. I will leave a short comment explaining the ordering so nobody reintroduces a delay. A test should check that `clearCurrentActivity` has run by the time `onLayoutReady` registers the screen, and that it is skipped when the activity is already finishing.